The store's main screen has several related faults. When the screen is recreated, for example after a configuration change, its rows have to load again. When the app list arrives after the user has already left the screen, the late answer has to be ignored instead of crashing. A request that times out without any server response currently reports nothing, so the user is never told the server could not be reached. It should report the usual connection-failure message. Building a query string from a map should write each entry exactly once. Each of these needs a regression test.

Today the error path in HttpCallback has an explicit early return when no response object exists and no earlier branch matched. No callback is made at all. A plain socket timeout therefore never reaches onFail, and whatever screen issued the request waits forever with no toast. I am changing that branch to post the same server_connect_fail text that the earlier branch posts. Every caller's onFail then sees one uniform message for "the server never answered." I prefer this to inventing a timeout-specific string, because callers already know how to show that text.

To pin it down in this test class I build an anonymous JsonCallback over ResponseData<Object>. I call onError directly with a null call, id 0, and a SocketTimeoutException, and collect whatever onFail receives. postFail probably hands off to the main thread, so the test idles the main looper before comparing against string(R.string.server_connect_fail). I point the server at an unreachable local port first, mainly so the HTTP layer and its context are initialised the way TestApp.useServer sets them up. The call itself never goes over the network.

The lifecycle faults come next. The search fragment is getting a guard in onPostExecute that drops the result when getActivity() is null, and a newer search cancels the previous task. The main screen's list load probably needs the same protection. A response that lands after destroy would otherwise touch a fragment with no activity. That code still needs a look. My test builds MainActivity against the sample store server, creates and immediately destroys it, sleeps briefly so the answer can come back, then idles the main looper. If the late answer still reaches the screen, the idle throws. There is no positive assertion, so the test's value is that it completes cleanly. It stops the server only after the idle, so the request has a chance to be answered while the test runs.

The recreation case is the mirror image. A guard that drops late results must not also stop a freshly recreated screen from loading. I keep the ActivityController from setup(), call recreate(), fetch the BrowseFragment from the new activity, and wait until its adapter holds 4 rows. Then I compare the row titles with SAMPLE_ROWS. This catches a fix that, for example, remembers "already loaded" on something that survives recreation and then skips the reload. To do this I need the ActivityController and Robolectric imports alongside the ones for the callback test.

For tuple2QueryString I want the exact output for a single-entry map. I use one entry on purpose, so HashMap iteration order cannot make the test flaky. With "page" mapped to 2 and an empty prefix, the result must be exactly the string "page":2, with the key quoted, written once and with nothing else appended. Any duplication shows up as a longer string. I build an ApiCommon with an empty parameter map after pointing the server at a valid address, as the neighbouring initApiTakesAValidServerAddress test does.

Alongside this I am fixing AppUtils.getBitmap to look up the requested package rather than the app's own, and to draw non-bitmap icons into a bitmap. That is covered in AppUtilsTest rather than here. The search fragment's dropping of a result after the screen is gone is covered by the new search test.